The drawer base activity exposes a protected method whose name misspells "maintenance" as "checkIfModuleIsInMaintenenace". Subclasses such as the main screen have to call that misspelling, so it keeps spreading. The same file also carries small bits of noise: redundant casts on findViewById results, needlessly qualified references to the nested ModuleType, and a dialog click lambda whose second parameter has a meaningless name. I want the method spelled correctly everywhere it is declared and called, and the noise removed, with no change to behaviour. This is a cleanup to make the code easier to read and search.

Right now the drawer activity declares two protected overloads of checkIfModuleIsInMaintenenace. One takes a ModuleType and two int ids and resolves them with findViewById. The other takes the ModuleType plus the main view and the loader view. The second overload shows the loader, asks DeviceRegister.getMaintenance for the state, and then either shows the maintenance message or opens the module. On error it opens the module anyway. The navigation click switch calls the id-based overload for stays, my bookings, favorite stays, ticketing, my tickets, catering and insurances. The profile-initials case calls with null ids so that no loader is toggled.

The problem is only the name. The misspelling is part of the protected API, so every subclass copies it. MainActivity does this for the JOURNAL and BOOKSTORE tiles. Since the method is protected and meant to be reused, this is the cheapest moment to fix it. I'll rename both overloads to checkIfModuleIsInMaintenance and update every call site in this file and in MainActivity. I could keep the old name as a deprecated delegate, but the method is internal to the app's own activities, so a straight rename is simpler and the compiler will flag any caller I miss. Other subclasses of the drawer activity may call it too, so I need to search the project for the old spelling before I'm done.

The profile case needs care. It passes null for the id parameters, so it can't bind to the int overload. Java resolves it to the View overload, which passes null views through, and the comment there describes exactly that. After the rename, both overloads still share one name, so overload resolution for the null call doesn't change. I'll keep the parameter types identical and change only the name and the qualification. Writing ModuleType instead of DrawerAppCompatActivity.ModuleType inside the declaring class refers to the same nested type, so the signatures are equivalent.

While I'm in the file, I'll drop the (DrawerLayout) casts in onBackPressed and onNavigationItemSelected. findViewById is generic, so the assignment infers the type and the casts are just noise. In the maintenance dialog, I'll rename the positive button lambda's second parameter from id1 to which, matching the DialogInterface.OnClickListener convention. The lambda only dismisses the dialog and never reads that argument, so nothing changes there.

The related cleanups in other classes follow the same idea of clearer names with no logic change. The favorites adapter gets holder for ViewHolder variables, the stay search fragment gets noResultsText, and the profile activity gets editEmailButton and attestationActualize, plus the unqualified AttestationBroadcastReceiver. Each is a local or private rename, so the compiler covers them completely.

On testing, the main risk is a call site still using the old name. The build itself catches that. Beyond a clean compile, a useful check is that tapping a drawer entry still shows and hides its loading indicator around the maintenance request. Tapping the profile initials should still open the profile without touching any loader view. Back press should still close an open drawer first, and the maintenance dialog's OK button should still dismiss it.